When pre/post scripts are set to run on managed-server hosts, they run there only for CREATE operations. In the other branch the managed-server hosts are found while building port information but never collected, so scripts skip those hosts. Separately, the step fails when no external host list is given, because it insists on reading the named credential for external hosts even though it is not needed. Both should work as users expect.

In the non-CREATE branch the code walks over the cluster members, reading ListenPort, SSLListenPort, the host via getHost(), and WebLogicHome, and builds msPortsInfo. It never puts anything into managedServers, and an existing comment admits that the list stays empty here. Later, when managed-server hosts are requested, addHostsToTargetList gets that empty list, so nothing is targeted. The fix is to add each member's host to managedServers while iterating. Several managed servers can share a machine, and I don't want a script to run twice on the same host, so I add a host only if it is not already in the list. A plain contains check is enough and keeps the order of first appearance. The stale comment should then describe the new behaviour.

The second problem is that namedCred is computed unconditionally, and trim() fails when namedCredforExternalHostList is null. When the user gave no externalHostListForScripts, the credential is unused anyway. I move the lookup inside the isNullOrEmpty(hostsList) guard. It still fails when a host list exists without a credential, as its comment says. A test should cover a non-CREATE run with managed-server scripts and two members on the same host, and check that the host appears once. It should also cover a run with no external host list and no credential, which should complete without error.